The runnable that handles ad UI follow-ups (closing the loading-ad dialog, logging that Mobile Ads finished initialising) is an app class with an unclear name, filed in a library's emoji package. It should live with the other ad code under a readable name, so callers read clearly.

Right now `MobileAdsInitListener`, once initialisation completes, sets `nativeLoaded` on the owner's activity and hands `runOnUiThread` a new `androidx.emoji2.text.l_2(3)`. `InterstitialCallback` posts `l_2(2)` to the main looper on dismiss and on failed-to-show. That class is ours, not emoji2's. Its doc comment says kind 2 closes the "loading ad" dialog after an interstitial and kind 3 logs the end of Mobile Ads initialisation. So I'm moving it into the `ads` package next to `AdPolicy` and renaming it `AdUiTask`.

I'm keeping the int `kind` switch rather than splitting it into one class per kind. The callers pass 2 and 3, and keeping the switch keeps this a pure move-and-rename with no change in behaviour. Every user has to switch to the new import and constructor. That includes this listener and `InterstitialCallback`, and probably other files that still need a look. A build must show that nothing still refers to the old name. A test should confirm that kinds 2 and 3 still reach the same actions on the main thread.